Every activity `launch` helper and many in-activity navigation calls build an Intent by hand, fill in its extras, add FLAG_ACTIVITY_NEW_TASK when the context isn't an AppCompatActivity, and then start it. The same block is copied across many screens and can drift between copies. Replace it with the shared start-activity helper, keeping the extra keys and the behaviour for non-activity contexts unchanged.

In FeiYongMingXiActivity.launch I currently build an Intent for the activity and fill the "info" extra with fillIntentArguments. If the context is not an AppCompatActivity, I add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The activity branch is an empty block. This is the same pattern that GongRenDetailActivity, AddAddressActivity, MapChooseAddressActivity and ConfirmOrderActivity each repeat with small differences: an empty `if` in some, `!is` in others, and a `when` in one. Keeping one call per site is simpler than fixing up every copy.

mufeng's utils already provide a reified Context.startActivity<T>(vararg pairs). I'll use that in place of a new local helper. I still need to confirm that it adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. If it only checks for Activity and not AppCompatActivity, that is probably a harmless widening, but I should check it. The "info" key must stay the same, because initView reads it. The now-unused imports of Intent, AppCompatActivity and fillIntentArguments go away. A test should launch with both an Activity context and an application context, and assert the target component, the extras, and the flag.